The shopping lists API factory routes its result through a helper called `e.c` from `dagger.internal`, a name that says nothing about what it does. The provider should use Dagger's standard, descriptively named null check for provided values. It should read the same as the other providers across the app, which are being brought into line at the same time, and it should resolve against the real Dagger API.

Right now `provideApi(Retrofit)` calls `ShoppingListsApiModule.INSTANCE.provideApi(retrofit)`, passes the value to `e.c`, and casts the result to `ShoppingListsApi`. The class already implements `Factory` under its proper name, so only the `e` import and call are left with the unclear name. I take `e.c` to be the check that a provides method did not return null. Dagger's `Preconditions.checkNotNullFromProvides` is meant for exactly that. I prefer it to a plain `checkNotNull` because it is the check meant for provides results. The sibling factories for the shop-in-shop, slot, grid and web-services providers get the same treatment, so all of them stay consistent.

Behaviour should not change. A non-null API passes through, and a null from the module should still fail at this point instead of being handed on. The cast and the delegation to the module's shared `INSTANCE` stay as they are. I need to swap the import and confirm nothing else in this file still refers to `e`. A test should pin down that the factory returns the module's API for the given Retrofit, and that a null from the module throws.